The login screen's onPostExecute decides which toast to show by comparing resultToken.getCode() against bare integers: 404, 0, 1001, 1002, 1003, 3001 and 3003. The meaning of each number lives only in the Chinese toast text beside it. The same numbers are repeated in the register screen, the home and list fragments, and the user message view. That makes the branches hard to read, and easy to get wrong if a code is mistyped or changes. I want these checks to use shared, named result codes. What the user sees on each response must stay exactly the same.

Right now LoginActivity's onPostExecute resets the login button background and then runs an if/else chain on resultToken.getCode(). On 404 it toasts "手机未联网". On 0 it toasts success, sets ConfigParams.isChange and isLogin, writes the user fields into shared preferences and finishes the activity. 1001, 1002 and 1003 map to the three account errors. 3001 is a timeout and 3003 asks the user to log in again. Any other code falls through silently. The numbers are the contract with DataManager, but they sit here as bare literals. RegisterActivity, HomeFragment, PolicyCaseFragment, PeopleInformationFragment and UserMessageView repeat the same literals.

I want one place, a ResultTypeCode class in org.velverio, to hold named constants: NO_NETWORK, SUCCESS, ACCOUNT_NOT_FOUND, ACCOUNT_DISABLED, WRONG_ACCOUNT_OR_PASSWORD, TIMEOUT and RELOGIN. The fragments and UserMessageView also need REQUEST_FAILED and INVALID_REQUEST for 3002 and 3004. I am keeping plain int constants rather than an enum. getCode() returns a number that is compared with ==, and an enum would force a lookup step at every call site, plus a decision about codes that have no matching value. With constants, each comparison keeps its exact semantics and is just more readable.

The branch order and the fall-through for unknown codes stay as they are. I am not merging the duplicated toast chains into a shared helper here, because that is a separate change. The constant values must match the old literals exactly, because a single wrong digit would quietly send a response down the wrong branch. Each file also needs the import. A test should check that each constant equals its old number. It should also check that feeding each code to the login handler still produces the same toast, and that only SUCCESS sets isLogin and finishes the activity.